The DateTime conversion to a kotlinx local date-time is named toDateTime2, which is unclear and suggests a second DateTime type rather than a KLocalDateTime. It should carry a descriptive name so that call sites in push subscriptions, request builders and pickers read clearly.

DateTime exposes toDateTime2(), which simply returns toFields() as a KLocalDateTime. In this push API code I call it twice: once when rebuilding a ConnectionPushAbo, where the subscription date is the first of its service days taken from serviceDays.beginDate, and once when setting the date on an interval subscription's request builder. The name says nothing about what comes back, so each call site looks like a conversion into some other DateTime variant. I am renaming it to toLocalDateTime() in place rather than adding an alias beside the old name. Keeping both would leave two names for the same thing, and the rename is purely mechanical. The behaviour stays the same because the body is still toFields().

Every caller has to move together, or the build breaks. That covers FilterableItemList, HciRequestService's base time, IntervalPushAbo's setRequestTime calls and the picker click handler, plus any other callers, which I still need to find with a project-wide search. No new tests are needed. The existing tests for push subscription parsing should keep passing, with the same dates reaching the request builders.